The "more extensions" fragment in the package launcher still uses the old page-naming annotation and the old tracking class for its analytics calls. This happens on download start, on download success and on the "change" click. The rest of the app now names screens through the route-path annotation and sends events through the ad event reporter. This fragment should do the same, so its funnel and click events keep arriving under the same page name and the codebase builds consistently.

Right now MoreExtensionFragment is tagged with @PageName(value = "PackageLauncherMoreExtensionFragment"). It reports three events through PageTracker: funnel_download_extension_app_begin in the download listener's onStart, funnel_download_extension_app_success after a finished app is removed from appList, and click_change when the network is connected. Sibling classes are moving to @RoutePath(path = ...) and AdEventReporter. That includes LazyFragment, which this fragment extends and which already sends page_start, page_end and page_success through AdEventReporter, and PackageLauncherFragment. So this fragment is left on the old API.

I'll switch the annotation to @RoutePath(path = "PackageLauncherMoreExtensionFragment") with the same string, so pageName and the reported page identity don't change. The three calls go to AdEventReporter.trackPageParam / trackPage with identical event names and arguments. I keep the call shapes as they are rather than restructuring the events. That way the analytics data stays comparable before and after the switch. The imports in this file need a look too. Any reference to PageName or PageTracker must go, and RoutePath and AdEventReporter must resolve. Otherwise the file won't compile once the old classes are removed elsewhere. It is probably worth checking that whatever reads the route annotation into pageName handles fragments the way it handles activities. A test should confirm that the begin, success and click_change events still fire with the same event names and the "PackageLauncherMoreExtensionFragment" page name, and that the task ID is still passed as the parameter.